Across the view code, layout parameters are built with bare numbers such as -1 and -2, and gravity with 17. Readers have to remember what these mean, and some comments only exist to explain them. Spell these values out by name so the layouts read clearly.

In DiscoverStoriesHolder the placeholder and error views go into the feed FrameLayout with ViewGroup.LayoutParams(-1, -1). They are added after the stories view so they draw above it, and they are meant to fill it. Anyone reading has to know that -1 is MATCH_PARENT. The same literals turn up in many holders and custom views, sometimes with a comment explaining them, and sometimes mixed with a named constant in one call. One example is VideoPreview2, which pairs MATCH_PARENT with -1 and uses gravity 17.

I replace each literal with the matching named constant: MATCH_PARENT for -1, WRAP_CONTENT for -2, Gravity.CENTER for 17. Those constants hold the same values, so measuring and layout stay exactly as they are. I use the constant on the LayoutParams class being built, such as FrameLayout or AbsListView, except in VideoPreview2, where the video params use ViewGroup.LayoutParams to match the MATCH_PARENT already there. I don't add a shared helper, because the platform names are already clear. The StackLayout comment, whose only job was to decode a number, can go. The other comments stay, including those that explain draw order. I also add the Gravity import where it's needed. No new test is needed because nothing changes at runtime. An existing layout or screenshot check should still pass unchanged.